Several screens record what the user views through screen-tracking helper calls under names the tracking utility does not provide, such as create, fetch, getKey, attach and loadContent, so the project does not build. Those calls should work and behave exactly like the existing content lookup and attach-to-fragment tracking.

The utility already has one way to build a tracking record, getContent(moduleTypeId, kind, id), and one way to bind it to a screen, attachContent(fragment, content). trackScreen is already a thin alias for attachContent. The calling code uses other names for these two operations, probably written against a different naming habit. I could rename every call site, but there are many spread over screens I would rather not touch. Thin static aliases keep a single implementation, follow the existing trackScreen pattern, and match what PageTracker and ViewUtils.getIcon do elsewhere. The only cost is a wider surface; getKey in particular is an unclear name for something that returns a Content.

Before adding them, I need to check that ContentUtils has no other methods with these names and parameter types, so nothing clashes or is silently overloaded. Each alias must only delegate, with no extra logic. A test should confirm that create, fetch and getKey give the same Content as getContent for the same arguments. It should also confirm that attach and loadContent have the same effect on a fragment as attachContent.